The payment result screen and the payment screen that hosts it disagree on how the result is reported back, so the result is not reliably handed to the parent. Success should reach the parent only on confirmation, and every other outcome should return the user to the payment options.

Today the result fragment maps its flow item to a boolean. CONFIRMING reports true. Every other item, FAILED included, reports false. The error-dialog path also reports false. All of these go through onPaymentFlowFinished on its callback. The parent, PaymentFragment, implements PaymentStateCallback but overrides a method called onResultClosed. The caller and the implementer do not agree on one method, so that contract has to be settled. I will settle on a single name, onResultVisibilityChanged, defined on PaymentStateCallback. That callback documents true as meaning a completed payment and false as meaning a return to the payment options.

The fragment's boolean mapping stays exactly as it is. CONFIRMING gives true. Everything else, and dismissing the error dialog, gives false. Only the method invoked changes at all three call sites. On the parent side, the override is renamed to match, and its true branch still reloads the user's details before closing. Other renames in PaymentFragment, such as the Google Play handler, probably need matching updates in their callers, and I still need to check those. A test should pin down three things: CONFIRMING delivers true, FAILED and every other item deliver false, and the error dialog's dismissal delivers false.